GameWebViewModel's calls to launchInViewModelScope no longer match the shared launch helper. Its other callers are moving to a single loading-flag argument, and this view model still passes a differently named one. The game list page request should show the loading dialog, and opening a game URL should not. Both calls need to compile against the shared helper and keep that behaviour.

In GameWebViewModel, the page request in the list-loading function calls launchInViewModelScope with isShowLoading = true, and openGameUrl calls it with isShowLoading = false. Other view models pass needLoadState, state or needLoading for the same idea, so callers have drifted apart. The base extension for VBBaseViewModel is being settled on one parameter, showLoading. When it is true, the helper shows the loading dialog before launching and dismisses it in a finally block, so the dialog closes even when the block throws. With the old name, these calls probably stop compiling.

Renaming the argument at each call keeps the meaning exactly. The first call still shows the dialog and openGameUrl still launches silently. I'd rather not keep an alias parameter on the helper, because that would bring the drift straight back. One thing needs a look: an overload on ViewModel takes isMainThread. Using the named showLoading argument makes sure each call resolves to the loading-dialog version. A test should check that the dialog shows for the page request and is dismissed whether the request succeeds or fails, and that openGameUrl never shows it.